This gallery screen is out of step with the app's other gallery activities. It calls the shared helpers for wallpaper sharing, theme lookup, ad loading and opening the detail screen under names the sibling galleries do not use. Its storage-permission rationale dialog is built through a builder with unclear single-letter names. The screen should behave as it does now: wallpaper through a chooser with a fallback, theme resolved once, an ad in the content area, taps opening the detail view, and a rationale dialog with OK and Cancel. It should use the same helper names as the other galleries so it builds and stays maintainable.

The wallpaper path checks whether SDK_INT is at least 9 or whether ShareSupport allows a chooser. If so, it builds a chooser intent. On ActivityNotFoundException it either shows ShareSupport's fallback or sets the wallpaper directly. onCreate resolves themeId only while it is still -1 and loads an ad into contentAdLayout. A thumbnail tap starts the detail activity with "index_position". The problem is that each of these calls goes through a name this screen alone uses: canUseSystemWallpaper, hasChooserFallback/showChooserFallback, ThemeUtil.getThemeId, AdHelper.load and NavigationHelper.navigate. The sibling galleries are moving to ShareSupport.isChooserAvailable, hasFallback/showFallback, DisplayUtils.getThemeColor, AdLoader.load and ContentNavigator.start. This screen should follow them so every gallery compiles against one helper surface.

I am only changing the names, not the logic. The SDK check keeps the same >= 9 OR shape, the fallback still sits in the catch, and the -1 guard on themeId stays. Keeping the condition untouched matters because the comment above it documents that rule. The rationale dialog is the one spot where I change more than a name. The chain of c.a, b, a and a() is unclear. I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), create and show, matching the other galleries. Both buttons still share okListener, so I need to check that okListener tells the buttons apart by the which argument. If it does not, Cancel will act like OK. I also need to confirm that DisplayUtils.getThemeColor returns the kind of value themeId expects, and that AdLoader and ContentNavigator exist with these signatures.

A test should check that the activity builds and opens, and that on API 9+ the wallpaper action launches a chooser. When no activity can handle the chooser intent, the test should see the fallback or the direct wallpaper set. It should also check that tapping a thumbnail opens the detail screen with the right index_position. Finally, with write permission denied and a rationale pending, the dialog should show the permission message with OK and Cancel, and each button should lead to the right outcome.